The push-message service and a few neighbouring classes carry leftover noise that makes them harder to read and maintain. There are non-null assertions on values that have already been checked for null, and there are placeholder or misleading local names such as `intent2`. We want the names and the null handling tidied so the code says what it means, with no change at all to how pushes are handled or broadcast.

In the message handler, the `title == null || body == null` branch already catches the case with no text, so the three later branches that call `sendNotification` only run when both values are non-null. The `title!!` and `body!!` there are therefore redundant, provided `title` and `body` are local, stable values that Kotlin can smart-cast. That should be confirmed before dropping the assertions; if either were a mutable property, the compiler would reject the call without them. The broadcast intent is called `intent2`, which says nothing about what it is for. I'll rename it to `foregroundPushIntent` and keep the action string, the extra key (the same string) and the `id` value exactly as they are, because receivers read the notification id from that key. Other renames in the project, such as `currentHour`, `foundFullyPermittedVehicle`, `retryErrorString` and `cacheTable`, follow the same goal and touch no logic.

Since nothing should change in behaviour, a test should pin down three things. First, group, trial-finished and other message types still post with request ids 100001, 100002 and 100003. Second, a push missing a title or a body posts no notification but still has its commands read, such as GET_POI. Third, the local broadcast still carries the id under the unchanged key.